The background outline step only works with an ad-hoc lambda-style shape whose result is an arbitrary value. It should accept the project's real shape abstraction and store a proper outline object, so real shapes can be drawn and an outline's size can be checked.

Today the dispatching function, for the background case (index 11 on the modifier from d0.v_2()), probably invokes the shape held in r as a plain function of size, layout direction and a third argument. Whatever comes back is stored in w. The test leans on that by returning a string and comparing text. That only fits a stub like c1.N_2.Shape. A real shape type that exposes an outline-creating method would not plug in, and w would hold no meaningful type.

I plan to have the dispatch call the shape's createOutline with the draw scope's size, the layout direction from u1.J_2 and the density, and keep the returned outline in w. The code that sets r and reads w, and any other place that builds c1.N_2.Shape, still needs a look. The test should check that the outline's size equals draw.size and that Rtl reaches the shape, rather than comparing formatted strings.